SwitchTaskRunnable does not compile against the current Kotlin signatures of the types it uses. The Login Success push to CleverTap fails to type-check, the sync loops read `isRunning` as a property, and `ChannelSyncResult` is built with its arguments in the wrong order. The file needs to build again, and channel sync results must carry the right list and token in the right fields.

Four call sites in this runnable are out of step with the Kotlin APIs they call. `pushEvent` on `activity.cleverTapAPI` probably takes a `Map<String, Any>`, and the `maptLoginsuccess` map is not typed to match, so I'll cast it at the call. The channel-sync and changelog-sync loops both read `isRunning` as a property. The sync objects probably expose it as a function now, so both `channelSync.isRunning` and `changelogSync.isRunning` become calls. I'll check whether any other loop reads it the same way. The least obvious one is `ChannelSyncResult`. The current code passes `asQuery.token` first and `resultList` second, while the constructor probably takes the result list first, then the token, then `hasNext`. I'll put the list first and the token second, and leave `hasNext` where it is.

The cast is simpler than retyping the map where it's declared, since the puts above it stay the same. I'll check that the map holds no null values, because an unchecked cast would let them through unnoticed. The argument order is the one that can go wrong without any error if the types ever line up. A test should build a sync result from a fetched page and assert that `onChannelSyncResult` gets the same list, token and `hasNext` flag in the fields where each belongs.